The hand-written Moshi adapters across feature modules get their missing-property and unexpected-null errors from a `JsonUtils` helper. That helper is imported under several different package names (`jsonutil`, `jsonutils`, `util`, `json`), so each module depends on some local copy. All these adapters should build those errors from one shared source, keeping the same field names and messages.

Today the stocks `Data` adapter reads `screen_data` through `screenDataAdapter`. An explicit JSON null throws `JsonUtils.unexpectedNull("screenData", "screen_data", reader)` right away. A key that never appears throws `JsonUtils.missingProperty(...)` only after `endObject`. The trouble is not this behaviour but where `JsonUtils` comes from. This file imports it from `jsonutil`, and sibling adapters import it from `jsonutils`, `util` or `json`. That points to scattered duplicates that can drift apart. Moshi already ships `com.squareup.moshi.internal.Util` with `unexpectedNull` and `missingProperty`, taking the same (property, json name, reader) arguments. Pointing every adapter at it is the smallest change that unifies them. Writing yet another local helper would only add one more copy.

Each call keeps its arguments, so null versus absent, and the point where each throws, should stay as before. Repeated keys still keep the last value, and unknown names are still skipped. The other adapters need the same import swap, and whether the old helper copies can then be deleted still needs checking. `Util` sits in an internal package, so a tighter Moshi version pin may be worth considering. Tests should pin down that an explicit null and a missing `screen_data` each produce a `JsonDataException` naming both `screenData` and `screen_data`.